The shared click router has drifted from the code around it. It still has branches for the parking product adapter, the promotions landing adapter, the parking data view, the consent alert, the save button and the button-text listener, though those screens probably no longer route clicks through it. The flight data listeners have had their click methods renamed, and the router still calls the old names, so it no longer matches those interfaces. I want the router to serve only the click kinds still in use and to call the current listener methods. The default branch and the Dynatrace click tracking must keep working exactly as they do now.

Today ViewClickRouter switches on `kind` and casts `target` to whatever that kind expects. Every branch wraps the handler in Callback.l(v) and Callback.m() with a try/finally, so tracking is closed even if the handler throws. Kinds 0 to 17 have their own cases. Anything else falls to the default branch, which expects a CustomDialogWithCheckbox. Kind 0 reads the listener off a ProductoElegidoReservaParkingAdapter at click time, and kind 16 does the same with PromotionsLandingAdapter. Kind 11 goes to OnclickButtonTextListener, kind 14 to OnClickSave, and kinds 15 and 17 call static onViewClicked helpers on ParkingDataCustomView and ConsentDialogAlert. Kinds 1 and 2 call onClickDestination and onClickCompany.

Two things drive this. First, the flight data listener interfaces now name their methods onDestinationClicked and onCompanyClicked, so kinds 1 and 2 have to call those. Second, the other branches belong to components that, as far as I can tell, now handle their clicks themselves. The sibling dispatchers (ClickDispatcher, MultipleSelectionClickListener) are being cut back the same way. TextChangeHandler is also losing its read of FlightDataCustomView.initMarker. That read is what the "only the initialization read" note on kinds 1 and 2, and the "no static read" note on kinds 3 to 5, referred to. Both notes go stale, so I'll trim them.

I could leave the dead cases in place as harmless. But they keep imports of adapters, views and interfaces alive, and that ties this class to code that is being reshaped. A stale case that casts to a type whose member has moved or been renamed would also break the build. I could instead renumber the remaining kinds so they are contiguous again. I won't, because callers pass these integers, and shifting them would quietly redirect clicks. So I keep the numbers 1 to 10, 12 and 13 exactly as they are. I update the javadoc on `kind` to say that any other value goes to the default branch. I also update the comment on kind 6 so it lists 6 to 10, 12 and 13 as the NotificationsAccCustomView kinds.

The main edge case is a caller still building a ViewClickRouter with kind 0, 11 or 14 to 17. After this it would land in the default branch and fail the CustomDialogWithCheckbox cast, with a ClassCastException at click time, not at compile time. Before I finish I still need to search every construction site for those values and move them onto direct listeners. The same check applies to whatever factory creates these routers. Kind 3 still narrows to PoliticasCancelacionParkingDialogFragment, and its comment about rejecting other DialogFragments stays true.

Beyond this file, the listener interfaces OnClickDestinationListener and OnClickCompanyListener, and their implementers, need the renamed methods. ParkingDataCustomView, ConsentDialogAlert and the two adapters need to wire their own clicks, or their routed calls need to be gone. Whether interfaces like OnClickSave and OnclickButtonTextListener are still used elsewhere needs a look before anyone deletes them. ItemMenuContextualMisViajesListDialogFragment exposes `args` publicly now, which is probably related to the ClickDispatcher rework, not to this class.

A test should build a router for each kept kind with a mock target and check that exactly the expected method runs. For kinds 1 and 2 that means onDestinationClicked and onCompanyClicked. It should also check that Callback.m runs after Callback.l even when the handler throws, and that the exception still propagates. An unused value such as 0 or 11 should reach the default branch and need a CustomDialogWithCheckbox. That pins down the new bounds stated in the javadoc.